Game objects are passed between screens in bundle arguments and intent extras under keys such as "game" and "GET_GAME". They travel as Parcelables today. Game is now to be carried as a Serializable everywhere it is stored or read. The live third-level fragment must store and read it consistently with every other screen.

Right now LiveThirdLevelFragment's factory puts the Game into its arguments with putParcelable under "game". The attach path reads it back with getParcelable, then takes cateId from game.getTag_id(). Elsewhere the other places that hand a Game around are moving to putSerializable/getSerializable: the MZ fragments, the live column and second-level fragments, the MZ activities, LaunchUtils and the home adapter. This fragment has to match them, or its writer and reader would disagree with how Game is handled elsewhere. Whether Game itself still implements Parcelable probably needs a look. It must implement Serializable for the new calls to compile and work.

The fix is small. The factory writes with putSerializable under the same "game" key, and the reader casts getSerializable("game") to Game. Type, columnShortName and the key names stay as they are. The null-argument guard is unchanged. A game that is still missing from non-null arguments would still fail at getTag_id, as it does today. A test should build the fragment through its factory, attach it, and check that game and cateId round-trip.